View helpers such as inflating a layout, toggling visibility and reapplying insets are reached through ImageOptionsBuilder, a class whose name says it is about image options. This misleads readers and scatters view code. Callers, including the VIP product list adapter, should use the general view utility class instead.

Right now ProductAdapter2.onCreateViewHolder inflates vip_join_item_v2 by calling ImageOptionsBuilder.inflate with the parent's context, the parent and false for attach. The same misplaced helpers (inflate, setVisible, applyInsets) are called from many other classes too. ViewUtils already exists and is the natural home for them. ConversationsFragment already imports both classes, which shows the split is confusing. I'm moving callers onto ViewUtils rather than renaming ImageOptionsBuilder, because that class probably still holds real image-option logic.

This file only needs the import swapped and the inflate call pointed at ViewUtils.inflate, with the same arguments. I should confirm that ViewUtils.inflate has a matching signature and does not attach to the parent when false is passed. I also still need to add applyInsets to ViewUtils. A quick check that the adapter still builds a ProductViewHolder from the inflated item view is enough to test this file.